When a service client context exists but has no "deserializationMapping" entry, FindQualifierDeserializer discards a mapping already found in the endpoint context and falls back to the default. The endpoint's mapping should survive unless the client context actually supplies its own.

Right now the deserializer reads "deserializationMapping" from the ServiceEndpointContext, then, if any ServiceClientContext exists, unconditionally overwrites the result with the client's entry. A client context that exists but carries no entry therefore nulls out a valid endpoint mapping, and the code drops to the default mapping class. The comment even documents this as intended, but that silently ignores endpoint configuration whenever both contexts are present. I'll only let the client context win when its entry is non-null, and rewrite the comment to match. The same unconditional override appears in the sibling serializers and deserializers (FindQualifierSerializer, Find_principal*, the Permission* serializers, PrincipalListSerializer), so they need the identical guard and comment updates to stay consistent.

Cases a test should pin down: endpoint mapping plus client context without an entry keeps the endpoint mapping; a non-null client entry still overrides the endpoint; neither context set falls to the default mapping; only a client entry uses it.